The GCM registration service logs its messages wrongly. The text "gcm" shows up as the log message in place of the real text, and an IOException during client registration is logged at debug level with no exception attached. Both log calls should show their real messages, and a failed registration should be reported as an error that includes the exception, so it can be diagnosed.

Both calls in RegistrationIntentService pass "gcm" as the first argument to Timber.d, as if it were a tag in the style of android.util.Log. Timber instead treats the first String as the message format and the rest as format arguments. So "gcm" becomes the logged text and the real message is probably dropped, since the format string has no placeholder for it. The fix for the existing-token check is to pass the message alone. Timber supplies the tag itself, and if a "gcm" tag is still wanted, Timber.tag would be the way to set one.

In the catch block, a failed registration is a real failure, not debug noise. I switch it to Timber.e and pass the IOException first, so the stack trace is recorded along with the message. Control flow does not change: the exception is still swallowed, the early prefs check still only logs, and nothing else in the file needs to change.